Server addresses are hard-coded as literal URLs in many managers, fragments and activities, and they disagree. This file, for example, points the buy-list request at a different host than its sibling screens. The app should take each endpoint from one shared place, so every screen hits the same server and a host change means editing one spot.

Right now Tb_JinxingzhongMgr builds its order list request by prefixing a literal URL, including host, port and the findBuyList path with a trailing question mark, to the userId, condition, pageIndex and pageSize query string. The sibling classes for the other order tabs do the same with their own copies, and this copy's host differs from theirs. So the in-progress tab probably talks to a different server than the other tabs. The cause is duplicated literals that drift apart.

I am moving the buy-list URL into the shared HttpUrlConstant class as TB_RECORD and referencing it here, the same way the fragments, the other managers and the news, activity and address calls are being switched over. TB_RECORD has to keep the trailing question mark, because strParm is appended directly after it. That also means this manager will now reach whatever host the constant names, not the one it had before. A test should check that the assembled URL is TB_RECORD followed by the same query string as before.